The view model's check for whether an invoice may be exported has a generic name that does not say what is being exported. It should be renamed so invoice detail code reads clearly, with export behaviour and free-tier counting left as they are.

In the invoice detail screen, getViewModel().canExport(this.invoice) gates two things. It decides whether the remaining-exports label shows a real count or is forced to 0. In performAction, it decides whether an export or print may go ahead and, for non-premium users, whether a free-tier credit is charged first. The name canExport does not say that the check is about a particular invoice, and it reads ambiguously next to the other export-related logic. A clearer, invoice-specific name makes both call sites self-explanatory. I prefer a straight rename over keeping the old method as an alias, because two names for one check would invite drift.

The method's definition in the view model has to be renamed as well. Any other callers in the project still need a look so that nothing keeps the old name. The comment above the label logic still says "When canExport refuses" and should probably be updated to match. Both call sites pass the same invoice and keep the same branches, so behaviour should not change. A test should confirm that the label count and the free-tier charge in performAction still follow the renamed check exactly as before.